A sub-widget's analytics thread listens for widget-update broadcasts so it can react when an update is confirmed or cancelled for its own appId. Right now it stops listening after the first such broadcast, even one meant for another widget, so its own later event is lost and the update wait can hang. It should keep listening until an event for its own appId arrives. It should also listen on the acknowledgement action name that the update side now sends.

The receiver in SubWidgetAnalyticsThread reads appId and type from the intent and logs them. It acts only when data.m_appId equals the broadcast appId. A cancelled type clears the flag that lets the update wait loop in run fall through. The other type calls stopSelf, which both loops check. After that if-block, though, it unregisters mReceiver and nulls it on every delivery. So with several sub-widgets, or any unrelated broadcast on that action, the first event ends the listening and this widget's real event is never seen. That is a plain scoping bug. I'll move the unregister inside the appId-match branch so it happens only once this widget has handled its own event. I'm not leaving the receiver registered for the thread's whole life, because that would leak it after the event is handled.

I'm also switching BROADCAST_ACTION_WIDGETUPDATE_EVENT to the ".ack" action string. The sender side probably broadcasts under that name, and the registering IntentFilter needs checking against it. One edge case remains: if a matching event never arrives, the receiver stays registered. Whether stopSelf, or the onAppStop and onSubWidgetStart paths in EMMEngineEventListener, unregister it still needs a look. A test should send a broadcast with a foreign appId and check that the receiver stays registered and the flags are untouched. It should then send a matching cancelled event and a matching confirm event, and check the flag change or stopSelf and that the receiver is unregistered.